The teardown code in RegistrationService uses unclear local names. There is "secondReceiver" for the tracker's connectivity receiver and a single-letter "p" for the RegistrationTracker instance. Rename them so the teardown reads clearly and is easier to maintain. It must behave exactly as it does today.

The teardown has two branches. In the first, it unregisters the tracker's receiver and its connectivityReceiver from trackerContext, and the second of these is held in a local called secondReceiver. In the other branch, it takes RegistrationTracker.instance into a local named p. It then resets the retry state, unregisters p.receiver from p.context and clears that field, and calls SmsAutoRegistrationController.teardown with p.context. After either branch, instance becomes null. None of this is wrong. The names just hide what the objects are.

I'll rename secondReceiver to connectivityReceiver to match the field it reads. I'll rename p to tracker, the same name the first branch already uses, so both branches read alike. Each local is scoped to its own branch, so reusing "tracker" doesn't shadow anything. This is purely a rename. Unregister order, the null checks and field clearing stay the same, so no new test is needed. Existing teardown behaviour should simply hold.